When a customer has no TMAR row, building the user for that customer fails. The code reads the first row unconditionally, so the operation breaks instead of just leaving the email unset. A missing TMAR record should be tolerated, and the rest of the user setup should still happen.

Right now the code fetches TMAR rows via getRowOfUDBTableByTableNameAndNcst using the customer id. It takes tmar.get(0), pulls TEMAIL out with DbUtils.getDBFieldData, and sets it on the user profile. If the lookup returns an empty Vector, get(0) throws. If it returns null, which the helper probably does in some cases (that still needs a look), the call throws a NullPointerException. Either way the method aborts before the later product and contract status logic runs.

I'll guard the read with a null-and-empty check and keep the email assignment inside that guard. When there is no row, the profile's email stays whatever it was before, and the status determination after it still runs. I'm not throwing a domain error, because a missing marketing/email row isn't fatal to building the user. Tests should cover a customer with no TMAR row (both null and empty results) and confirm the user is returned with status set. They should also cover a customer whose row has TEMAIL, confirming the email is still copied.